Several UI classes pass raw integers like 8 and 0 to setVisibility, and comments are needed to say which state each number means. Readers should be able to see the intended visibility directly in the code. Behaviour must not change; this is purely about readability.

In ActivityStatusViewContainer, the status dot and the TuxTextView both start hidden through setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears across many classes, including OutPushGuideBanner, MenuItemView, PostDetailPageFooterCell and the chat input abilities, sometimes with 0 for VISIBLE. The numbers are correct, but a reader has to check them. I'll switch to the named constants View.GONE and View.VISIBLE. They are compile-time constants with the same values, so nothing changes at runtime. I'm not replacing this with a helper or extension, which would add indirection for no gain.

I'll leave the existing "8 is View.GONE" comments alone. They are now redundant, but they still describe why a view is hidden. The -2 in LayoutParams is outside this scope. Each file needs android.view.View imported, as GroupGreetingUserCell does. Tests aren't needed, since the values are the same. A compile check is enough.